The user-whitelist search is broken. Its findByCR queries a table named USERS_WHITELIST, but the link table is USER_WHITELIST. Its free-text filter also matches on Cognome and Nome columns, which the link table does not have, since it only holds id_users and id_whitelist. Searching the user/whitelist links by a person's surname or first name should work. Every space-separated word should have to match the linked user's cognome or nome, and a blank search should still return everything.

Right now findByCR builds "select A.* from USERS_WHITELIST AS A". For each token of the search text it adds "(A.Cognome like ? or A.Nome like ?)" and binds "%token%" twice, joining the groups with "and". There are two faults here. The table name is wrong, and the columns belong to USERS, not to the link row, which only carries id_users and id_whitelist. The class Javadoc repeats the wrong table name, so I'll fix that as well.

The name columns live on USERS, so each token's group becomes a subquery: "A.id_users in (select C.id_users from USERS AS C where C.cognome like ? or C.nome like ?)". I could instead join USERS into the FROM clause and add an A.id_users=C.id_users condition, as the Log code does for its user filter. The subquery keeps the SELECT text a fixed string and keeps each token self-contained. It also avoids duplicate rows without needing DISTINCT. There are still two placeholders per token, so the likeParams order does not change and the existing bind loop still lines up: "ro ssi" binds %ro%, %ro%, %ssi%, %ssi%. The nested parentheses need care. The group opens "(A.id_users in (select" and must close with "C.nome like ?))". I'll update the comment so it describes matching on the linked user's names.

Sibling classes that copied the same Cognome/Nome template also need their own columns, and that is being handled alongside this. A test should check three cases. A blank search adds no condition. A two-word search yields two AND-ed subquery groups with four parameters in order. A search by a user's surname returns only the rows linked to that user.